The use case that turns entered card details into an account payment method no longer matches the account payment-method model. It still fills fields the model has since renamed or replaced, so it cannot build a valid object and the new-card flow breaks. A newly added debit or credit card should come out as a correctly shaped account payment method: active, first in the preferred order so it is treated as the default card, with its token, brand and billing address in the model's current fields.

Today the use case builds an AccPaymentMethod with id, default and billingAddress, and fills AccDebitCard or AccCreditCard with aciToken and brand. Which card type it builds depends on the card category, and a null category falls into the credit branch. The account model now uses paymentMethodId, active, preferredSequence and address at the top level, plus creditCard, debitCard, hcc and otto slots. The card objects now take gepdToken, rcsToken, physicalVerificationDateTime and type, and the debit card also takes lastRentalDate. The old named arguments no longer line up with that model.

The old boolean "default" has no direct counterpart. Elsewhere the default card is read as preferredSequence equal to 1, and the preferred-tap reordering assigns index + 1, so I will set active to true and preferredSequence to 1. I will keep the 1 in a private named constant so its meaning is plain. The entered aciToken goes into gepdToken, rcsToken stays null, and the card brand moves into type. I will pass every unused slot (creditCard or debitCard, hcc, otto, and the verification and rental fields) as an explicit null rather than relying on defaults. The model probably declares none, and explicit nulls make it obvious that only one card slot is filled. The expiration parsing is not part of this task, so I leave it as it is.

Tests should check that the debit branch fills debitCard and leaves creditCard, hcc and otto null. They should check the reverse for the credit branch, including when the category is null. They should also check that active is true, that preferredSequence is 1, that gepdToken carries the entered token with rcsToken null, and that type and maskedNumber pass through unchanged. Other callers of these models are being renamed alongside this, so those still need a look.